The application can't start on a plain JVM host, such as a local unit-test run: Fresco's initialization throws when there is no native library directory. Routing setup and navigation also go through an unclear helper, `a_2`, rather than the router library's own API. Startup should succeed on a JVM host, and routing should read as ordinary ARouter usage.

Today `BaseApplication` calls `Fresco.initialize(this)` unconditionally. On a device that works. On a JVM host the native loader finds no native library directory, so it throws a `RuntimeException` and aborts application setup. My plan is to try the normal initialization first. Only if it throws do I switch SoLoader into test mode and initialize again, so Fresco runs without native code. That keeps device behaviour exactly as it is. The alternative is switching to test mode based on an environment check, but that would need its own detection logic and could misfire on real devices. I only catch `RuntimeException`, so errors of other types still surface. If the second initialization also throws, it is not caught, which is probably acceptable.

`initRouter` calls `a_2.a(this)`, whose meaning is unclear. I'll replace it with `ARouter.init(this)`. Every navigation site that uses `a_2.a().a(path)` needs to move to `ARouter.getInstance().build(path)`. The injector's service lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. Route paths and extra keys must stay identical, since receiving screens read those exact keys. A test should check that application `onCreate` completes on a JVM host, and that a navigation call still builds the same path with the same extras.